In the hot/cold calculator, the buttons for selecting the hot and the cold report do nothing. There is no way to choose one of the reports already stored in the app, so the calculator cannot be fed real measurements and the target values cannot be worked out from it. Pressing either button should open a list of the stored reports that have an as-found result, newest first, each labelled with its name and date. Picking one should hand that report back to the calculator. If no suitable report exists, the screen should say so instead of showing an empty list.

Right now `selectReport(int requestCode)` in `CalculateHotColdFragment` holds only a comment. The receiving side already works. The activity's `onActivityResult` passes the choice to the fragment, which sets the hot or cold result from extras named `DATA_REPORT_ID`, `DATA_NAME`, `DATA_DATE`, `DATA_THUMBNAIL` and `DATA_RESULT_AS_FOUND`. Nothing produces those extras, though. The test hides this: its `report(...)` helper builds intents by hand and calls `onActivityResult` directly, so it never presses `select_hot_report` or `select_cold_report`.

The request codes `REQ_SELECT_HOT_REPORT` and `REQ_SELECT_COLD_REPORT` are already in place, and the fragment's comment says the request starts from the activity. So the natural fix is a small chooser activity, `SelectReportActivity`, launched with `requireActivity().startActivityForResult(...)`. I prefer this to a dialog inside the fragment because it reuses the result plumbing that exists, and the chooser only has to fill in the same extras.

The chooser queries `ReportsProvider.REPORTS_URI` with `resultasfound IS NOT NULL`, ordered by `_id DESC`. That filters out reports that cannot feed the calculation and puts the newest first. For each row it builds a `ShaftReport` and keeps the `thumbnail` column alongside it. The label is the name, with the date in the locale's date format when there is one, or the name alone when the date is null. When a row is picked, it fetches the as-found measurement from `MEASUREMENTS_URI` by `getAsFoundId()`, builds a `ShaftMeasurementResult` from that cursor, sets `RESULT_OK` and finishes.

Several edge cases need handling. With no matching reports, a plain `TextView` shows `SelectReportEmptyKey` in place of the list. A null thumbnail is still passed through; the calculator presumably copes with that, since the cold report in the test has none. If the measurement row is missing, the result extra is simply left off, and the receiving code should probably be checked for that case. The new activity also needs a manifest entry and the two strings, `SelectReportTitleKey` and `SelectReportEmptyKey`.

The test should go through the real path. A `store` helper inserts a `ShaftReport` through `ReportDBHelper` over `ShaftDetailsDAO`, starting from `setupFakeMeasurementsWithManagedObjectContext()`. It sets an as-found result only when a vertical offset is given. It then writes the thumbnail through the content resolver and returns the id. I store three reports: a hot one with a real PNG thumbnail, a cold one without a thumbnail, and one with no as-found result.

A `choose` helper then presses the button and checks the request code of the next started activity. It builds the chooser from that intent and takes the `ListView` under `android.R.id.content`. It asserts exactly two entries, which pins the filter, clicks a row, and feeds the chooser's result back with `receiveResult`. Because the list is newest first, the hot report is at row 1 and the cold one at row 0, which pins the ordering. After that, the test checks that the hot thumbnail has a bitmap, and that the calculated result carries `EXTRA_HOT_REPORT_ID` and `EXTRA_COLD_REPORT_ID` equal to the stored ids. The existing check of -0.2 for the target vertical offset stays. The `report(...)` helper and the `Date` import are no longer needed.